The startup block in MainViewModel labels each parallel launch "Task 1", "Task 2", then "Task 4" through "Task 11", with no Task 3. Readers take these as a sequence and look for the missing step or assume an ordering that does not exist. The launches are independent and unordered, and the comments should stop implying otherwise.

Right now the initialization section fires a series of viewModelScope.launch calls on Dispatchers.IO, one each for the config, web sections, kids playlist, Quran playlist, sleep video, adhkar, reciter, library, adhan ticker and adhan alarm work. Each one carries a "// Task N" comment, and the numbering skips 3. The comment inside the first launch already says the order among these coroutines is not guaranteed and that none may rely on another having finished. The numbers contradict that. They suggest a sequence, and the gap makes people wonder whether a step was dropped. Renumbering would only keep the false suggestion of order and would go stale again the next time a launch is added or taken out. Deleting the labels fixes both the gap and the misleading order, and the existing comments still explain the intent.

This is a comment-only edit. Dispatchers, exception handlers and call targets all stay exactly as they are. I notice the first two launches add globalCoroutineExceptionHandler and the others do not. That is a separate question and I am leaving it alone here. No behaviour changes, so there is nothing new for a test to pin down. The build should simply compile as before.